Paying for an EV order misbehaves in several ways. An order stored as "0.99" is treated as free and jumps straight to the verification-code dialog, and an amount stored without a decimal point, such as "12", crashes the screen. Tapping "resend" sends a code but never starts the countdown, and when the countdown ends the button keeps its disabled look. A malformed pay response fails silently. Only a true zero amount should skip payment. The resend flow should behave consistently, and failures should be reported to the user.

The price check reads the stored amount for the current OrderNo from the database and keeps only the digits before the first ".". It takes the index with indexOf and calls substring and Integer.valueOf. This has two faults. An amount with no "." gives an index of -1, and substring throws. Throwing away the fraction means "0.99" becomes 0, which counts as free: the code starts the countdown and calls getMoblieCode right away instead of letting the user choose a payment method. I'll parse the whole string with Double.valueOf and compare against 0. "0", "0.0" and "0.00" still count as free, "0.99" no longer does, and "12" parses without trouble. getPrice can still be null when no row matches, so that path needs a separate look.

Both query cursors, queryCursor and queryCursor1, are left open after their loops. I'll close each once its rows have been copied into the lists. Nothing reads them after that point.

The resend click handler shows "已发送验证码" and calls getMoblieCode, but it never starts TimeCount, so the button can be tapped over and over. I'll call time.start() there, the same way the zero-amount path does. In onFinish the text goes back to "重发" and the button becomes clickable, but its background is never restored. onTick probably changes the background while counting, so the button keeps a disabled look. I'll store the button's original background in a field when the dialog looks up btn_again. onFinish will then put that background back with setBackgroundDrawable, which matches the older API style used elsewhere. Since the countdown can outlive the screen and keep touching btn_again, I'll also override onDestroy to cancel time before calling super.

When the EP-code pay response cannot be parsed, the JSONException handler only prints the stack trace, and the user is left looking at the dialog. I'll show "支付失败" with ToastUtil and dismiss lDialog. The WeChat pay callback gets the same toast. It has no dialog to dismiss.

UseWxPay.run calls initData() again to refresh MemberCode, Token and the stored amount for the current OrderNo. That seems wrong to me. If initData is the method holding the amount check, this re-runs the database queries and could repeat the zero-amount branch, starting the timer and requesting a code again, all from a worker thread. The thread only needs the login values, so it will read "MemberCode" and "token" straight from SharedPreferencesUtil. The request then still uses the current login without re-running the setup.

For testing, I'll check these cases:
- Amounts "0", "0.00", "0.99" and "12": only the first two should open the code dialog directly, and "12" should not crash.
- Tapping resend should make the button unclickable and show the countdown. When it finishes, the button should show "重发" with its original background.
- Feeding a malformed pay response should produce the failure toast and, on the EP path, close the dialog.
- Closing the screen mid-countdown should stop later ticks from touching the button.